The RSA key generator misreads the little-endian key size in the info bytes whenever any byte is 0x80 or higher. A valid size like 1200 is refused, and an out-of-range size like 4224 can be accepted. Sizes should be read as unsigned bytes.

Right now modbits adds info[0] through info[3], each shifted into place. Java bytes are signed, so a byte of 0x80 or more becomes negative before it is shifted and added. The existing comment admits this and trusts the 1024–4096 range check to reject the damage, but that does not hold. For 1200 the low byte is 0xB0, the sum falls below 1024, and a legal size is refused. For 4224 the low byte 0x80 pulls the sum down into the accepted range, so an illegal size gets through.

The fix is to mask each byte with 0xFF before shifting, which gives the real unsigned value and leaves the range check as it is. I'll also shorten the comment so it no longer describes the sign-extension behaviour. A test should cover both directions: 1200 must produce a key of the requested length, and 4224 must return null.